The app start test mixes two concerns. Besides walking the launch flow, it also checks that the email collection popup rejects an address without an "@" and shows its error. That makes the launch test fragile and harder to read. It should just enter a valid email, opt in, submit, and carry on to the notification permission step.

In AppStartTest, the code waits for the EmailCollection fragment and takes its view. It then types "jane.example.com" into email_edit_text, clicks submit_button, and asserts that email_error is VISIBLE. Only after that does it type "jane@example.com", tick opt_in_checkbox and submit again. The invalid-input step belongs to the popup's own validation behaviour, not to app start. If that validation or its error view changes, a launch test fails for an unrelated reason.

I'll collapse it to a single setText of the valid address on the looked-up EditText and drop the local variable. The checkbox, the submit click and the wait for the POST_NOTIFICATIONS request stay the same. The test should still pin down that a valid submission with opt-in leads to the permission request. The View and EditText imports are probably still used elsewhere in the file, but I should check. If email validation isn't covered anywhere else, it probably belongs in a separate test for the email popup.